The window insets reader still hands back the project's own insets wrapper instead of AndroidX's `WindowInsetsCompat`. Callers that work with the standard AndroidX insets API must cope with a separate type. The reader should return the AndroidX type so inset handling uses one common type across the code.

Right now `currentWindowInsets` takes the `WindowManager` system service, reads `getCurrentWindowMetrics().getWindowInsets()` and wraps the platform `WindowInsets` with `InsetsCompat.from(null, insets)`. The argument order there is unusual. The view comes first and the insets second. AndroidX's `WindowInsetsCompat.toWindowInsetsCompat` takes them the other way round, so when I switch to it I have to put the insets first and the null view second. Passing null for the view is fine, since the view is optional in that factory. The API 30 precondition stays the caller's job, as the comment says.

Changing the return type breaks every caller that expects `InsetsCompat`. They probably read insets through that wrapper's accessors, so each call site has to move to `WindowInsetsCompat` methods such as `getInsets(Type...)`. Whether `InsetsCompat` can then be deleted still needs a look. A test on API 30+ should confirm that the returned object exposes the same system bar insets that the platform `WindowInsets` reports.